The form activities that share the location-selection layout (circle, division, range, block, beat, compartment, village, lock and unlock buttons) look up every view with an explicit cast on the result of findViewById. With the current compile SDK, findViewById is generic, so those casts are redundant. They clutter onCreate and draw "redundant cast" lint warnings. They also mean the declared field types are repeated at each lookup and can quietly drift from them. The view lookups in these activities should read cleanly, with no change in behaviour.

In onCreate, each field (update, choose_circle, choose_division, choose_range, choose_block, choose_beat, compart, compartment, forest_type, ll_block, village, next, lock, unlock) is assigned from findViewById with a hand-written cast such as (Button), (TextView), (Spinner), (LinearLayout), (EditText) or (FloatingActionButton). Since API 26, findViewById returns a type parameter inferred from the assignment target, so every one of these casts repeats what the compiler already infers. The result is noise and lint warnings, spread in near-identical blocks across several activities: this one, Activity_provision_2, PlotEnumration2, plot_description1_2 and others like them.

I'll drop the casts and leave everything else alone. The setVisibility calls, adapters, setText calls, DBCreate and lock/unlock wiring stay exactly as they are. View binding or a shared helper for the common location block would be a bigger win, but either one reshapes these screens, and that deserves its own piece of work. The point here is a mechanical cleanup that is easy to review. I'll make the same edit in each sibling activity so they stay consistent, including fields they alone have, such as plot in the plot screens.

The one risk is the inferred type. It comes from the field declaration, so if a field's declared type ever differs from the old cast, the failure shows up as a ClassCastException at the assignment in onCreate instead of at an explicit cast. Either way the crash is on the same line of onCreate, so nothing new can break, but I'll still check that each field's declared type matches the view in the shared layout. The minSdk doesn't matter here, because the generic signature is a compile-time matter tied to compileSdk. To verify, the project should build without the redundant-cast warnings, and each activity should still open to the same initial view state, with update, compart and unlock hidden.